The generated binding classes for this layout and several sibling layouts call and override base-class methods under short, unclear names: p, u, s, q and j. They should use the data binding base class's own method names, so that these classes build against the library and the overrides are really picked up. Binding should behave exactly as it does now: dirty-flag handling, root tagging and the slot counts stay unchanged.

Right now the public constructor fills its bindings array through ViewDataBinding.p with a slot count of 2, covering the root at 0 and taskImage at 1. The private constructor tags the root with u(root) and then calls invalidateAll, which sets mDirtyFlags to 0x1L and calls s(). The class overrides q, which returns false because no field is observed, and j, which resets mDirtyFlags to 0. These names are unclear, and they probably do not match what ViewDataBinding declares. If so, the "overrides" either fail to compile against @Override or never get called, and the helper calls cannot resolve.

My plan is a strict one-to-one rename: p becomes mapBindings, u becomes setRootTag, s becomes requestRebind, q becomes onFieldChange and j becomes executeBindings. I will keep every argument, the slot count and the synchronized blocks exactly as they are. I am not rewriting the bindings by hand, because the only problem is naming. The comment that says j clears the flags should now name executeBindings. The sibling Impl classes (SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete and others) have the same pattern and need the same rename. I still need to check that no other code calls the old names. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executePendingBindings makes it false, and taskImage is non-null, which shows that the slot count of 2 still covers index 1.